The search screen binding and several other view-binding classes implement an interface called `a_2` and look up child views through a helper called `b_2.a`. Both names are opaque, and the root accessor is named `b()`. As a result, these classes don't read like standard AndroidX view bindings and can't be passed where a `ViewBinding` is expected. Callers must also know the cryptic `b()` method to get the root view. The goal is for these bindings to behave and read like ordinary AndroidX view bindings, with `getRoot()` returning the root. Binding results and failure behaviour should stay unchanged.

`SearchScreenBinding` wraps a `FrameLayout` root and exposes typed child fields. Its static bind logic runs through a labelled `missingId` block. For each required view it sets `id`, calls `b_2.a(rootView, id)`, casts the result unless it is kept as a plain `View`, and breaks out on null. In order, those views are the divider, container, action button, progress indicator, close button, included bar, title text, search bar and search list. The included bar is looked up as a plain `View` and handed to a nested binding. The root itself is cast to `FrameLayout` and passed twice to the constructor, once as root and once as `frame`. The class implements `a_2` and overrides `b()` to return `rootView`.

The problem is naming, not behaviour. It is unclear what `a_2` and `b_2` are. By their shape they look like the view-binding interface and a child-view lookup helper: a single method returning the root, and a static `(View, int) -> View` finder. The fix I want is to depend directly on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Then `getRoot()` replaces `b()`, and every lookup reads as what it is. I don't want to keep `a_2` as a thin alias or add a wrapper around `b_2`. That would leave two names for one concept and keep the class incompatible with code typed against `ViewBinding`.

The same pattern shows up in `FormScreenBinding`, `CardItemBinding2` and `CardTextBinding`, plus more files. Each one needs the same interface swap, import change and lookup replacement. Where a class overrides `b()`, that override becomes `getRoot()`. Each covariant return type stays the same: `FrameLayout` here, `MaterialCardView` and `ConstraintLayout` elsewhere. Any caller that currently calls `b()` on these bindings will stop compiling, so I need to search the project for those call sites and switch them to `getRoot()`. I also need to confirm that the viewbinding dependency is on the classpath for every module involved. The explanatory comment about root and `frame` being one object mentions `b()`, so it should mention `getRoot()` instead.

The behaviour I have to preserve is the lookup order and the short-circuit. The first missing id is the one recorded in `id` and reported, and nested bindings are only built after their include view is found. I need to check that `findChildViewById` has the same contract as `b_2.a`, meaning it returns null for an absent child rather than throwing. If it throws, the labelled-break logic and the error message would change. I also want to confirm it searches descendants of the root the same way, so that views inside the container are still found.

Tests should pin three things down. First, binding a complete layout returns an instance whose `getRoot()` is the same object passed in, and for this class the same object as the `frame` field. Second, every public child field is non-null. Third, inflating a layout with one required child removed fails and names that child's id, and with two removed it names the earlier one in lookup order. A compile-level check that each binding can be assigned to a `ViewBinding` variable is worth having too.